The teardown hook that presenters override is being renamed from dispose to release across the presenter hierarchy. OptionsStepPresenter still overrides and chains the old name, so it no longer fits its base class. It should follow the new lifecycle name so it builds and keeps tearing down its resources.

OptionsStepPresenter overrides dispose from its base presenter. In that override it casts itself to ParametersScreen, which throws ClassCastException unless the instance is one. It then disposes sessionStore, the other store, the navigator and the adapter if non-null, and calls super.dispose last. The base lifecycle method is being renamed to release elsewhere, so this override and its super call have to follow. Otherwise it either fails to compile or stops being invoked at teardown.

I only rename the override and the super call. The order stays the same, with the parent's teardown last. The child resources keep their own dispose methods, since that is their separate API and not the presenter hook. The cast's behaviour is left as it is. Other subclasses of the base presenter probably need the same rename, and that still needs a look. A test should check that calling release on a ParametersScreen disposes both stores, the navigator and a non-null adapter, and then reaches the parent's release.